When the device regains connectivity, the SDK uploads the unsent shares and the media waiting in its retry folder. The media files apparently stay in that folder after being sent, so each later connectivity change would upload the same GIF again, wasting the user's data and duplicating media on the backend. A file should leave the retry folder once its upload is queued, and only come back if that upload fails. Separately, nothing checks that a backend-configured instrumentation rate makes the SDK sample its actions (share, encode, HTTP) and report their timings.

The connectivity test in BackendTest arranges a 4xx and then a 5xx on POST /shares, sends one connectivity broadcast and waits until the backend holds both the share and its media. That proves the retry happens, but it cannot tell one upload from several. A GIF sent again on every connectivity change still leaves the backend with a share and matching media, so the test passes either way. The doc comment on retryMediaUploads in SharingManager only says it uploads the files found in the retry directory. It says nothing about removing them, so they probably stay and get picked up again.

On the SDK side, the retry pass should delete a file from the retry folder once its upload is queued. For that it needs to know whether queuing worked, so uploadGif in ApiClient should return a boolean. It returns false when the file or share is null or the copy into the upload dir fails, and true after posting the GifUploadTask. There is a race with a failing upload. Its copy goes back into the retry folder through moveMediaFile, and that could happen while the retry pass is still deleting the entry it just queued. Making moveMediaFile and the retry pass synchronized on the manager means the file moves back only after the pass has finished with it. If the copy fails, the file should stay where it is for the next try.

For the test, "wait until share and media exist" is no longer a usable sync point on the second broadcast, because they already exist. I want something the SDK does last on each connectivity change. The events POST fits. So I will write a small private helper that reads the current count of POST /events, sends the broadcast, and waits until that count goes up. Both broadcasts in the test use it. After the second one, the retry folder should be empty and POST /gifs should still be at 2, the same as after the first retry. I rename the test to end in "Once" to say that.

The second new test covers instrumentation sampling. With the backend config setting instrumentationRate to 1, every action is sampled. The test starts with a user id, captures a couple of frames, shares, and waits for both the uploaded share and the started chooser. The async part of the share may still be running, so I post a latch onto the sharingManager handler and await it, then drain the apiClient tasks. Only after that do I flush sdkComponents. Otherwise the late timings might miss the batch.

The test then reads backend.metrics() in a polling loop. Every batch's context should name the platform "Android". Every action in its data array should carry instrumentationRate 1 under its own data. The loop collects each action's name and durationMs until share, share.async, encode and http have all appeared. Encode and http must also report a duration above zero, so a timer that was never started or stopped shows up as a failure and not as a silent zero. This needs JsonElement and HashMap imported.

Elsewhere, Diagnostics.putMetric goes away and its callers in ApiClient switch to putLong, which keeps one path for recorded values. I still need to check the rest of that metrics path, but the test above should fail if any of these four actions stops being reported.